Label shadowing over a transparent theme background is handled by several differently named helpers, including LabelStyler, FontHelper and TextStyleApplier. The same job goes by different names in different views, which makes the code harder to follow and maintain. The memory release widget's label should use the same single text-styling helper as the folder views, so every view styles labels consistently.

Right now MemoryReleaseView computes backgroundColor from the theme and sets backgroundTransparent when it equals Color.TRANSPARENT. In that case it calls LabelStyler.getInstance(...).apply(labelView) after setting the label's size and text, and the comment above the flag names LabelStyler. The folder views do the same kind of work through FontHelper and TextStyleApplier. I am settling on one class, TextStyler, with the usual getInstance(context) and apply(TextView) entry points. Its apply sets a shadow layer scaled by display density. I am keeping the getInstance(...).apply(...) form at this call site rather than switching to the from or applyTo aliases, so it reads the same as the folder fragments.

In this file only the import, the comment and the single call need to change. The condition and the context passed in, LayoutInflater.from(activity).getContext(), stay as they are. I still need to check that LabelStyler has no remaining callers before it can go. A test should confirm that with a transparent theme background the label gets a shadow layer, and with an opaque background it gets none.